The reward-ad load callback for the +60 minute button still points at the old package and class names for the load callback base, the load error, the loaded ad object and the event tracker. Those names were replaced elsewhere in the project, so this class no longer builds against the current ad layer. It needs to line up with the same types and callback names the other ad callbacks now use, with no change to what happens on load success or failure.

Today RewardAdCallback extends LoadCallback and overrides onLoadFailed(LoadFailure) and onLoaded(Object). On failure it clears showingAd on the button and resets DataUtils.sessionState. On success it casts the result to RewardVideo, clears showingAd, logs the ad unit id, reports it through r_2.m and calls showAd on the button. The sibling classes are being moved over together. RewardAdListener now takes an app.ads6.AdLoader as its reward video and reports through ByteCodecHelper. AdLoadRetry extends ads.loader.AdLoadCallback and overrides l(LoadAdError) and o(Object). Once those move, this class is the one left pointing at names that no longer exist.

So I switch the base class to AdLoadCallback. I rename the overrides to l(LoadAdError) and o(Object) so @Override still binds. I cast the result to app.ads6.AdLoader, because that is the type Plus60MinButton.showAd and RewardAdListener now expect. I also swap r_2.m for ByteCodecHelper.trackSecondaryEvent, which is the call AdLoadRetry now makes where it used r_2.m. I considered keeping the old names as aliases, but that would split the ad code across two vocabularies. The body logic stays the same. A test should check that a failure clears showingAd and sessionState, and that a success clears showingAd, tracks the unit id once and hands the same AdLoader instance to showAd.